When image cropping fails after a user picks a background, the background selection screen silently does nothing, so the user gets no hint that anything went wrong. Crop errors should be reported to the user, while plain cancellations stay silent. Separately, building the wallpaper thumbnail grid opens a stream for every bundled wallpaper and never closes it, which leaks resources.

In onActivityResult the method returns early whenever resultCode is not RESULT_OK, so a UCrop.RESULT_ERROR result never reaches the switch and whatever error handling is meant for it never runs. I want cancellations ignored but crop errors let through. A crop error comes back under the crop request code, so switching on requestCode would send it into the success handling. Instead I let RESULT_ERROR through the guard and switch on UCrop.RESULT_ERROR itself when that is the result code, otherwise on requestCode. This relies on a case for UCrop.RESULT_ERROR that shows the error, probably via UCrop.getError(data); I need to check that it exists and handles a missing throwable. I should also make sure no request code has the same value as UCrop.RESULT_ERROR, or the two paths would get mixed up.

In the WallpaperGridAdapter constructor each openRawResource stream goes straight into BitmapFactory.decodeStream and is never closed. I'll hold the stream, decode it in a try block, and close it in finally, ignoring an IOException from close. Tests should check that a failed crop shows a message, that a cancel does nothing, and that the grid still fills all of its thumbnails.